The composable lambdas in this class take their composer as an unclear local type, `y0.m_2`, instead of the Compose runtime's `androidx.compose.runtime.Composer`. Every other composable entry point the app is moving over takes the standard `Composer`, so these branches no longer match the functions they call into. That mismatch blocks the move to the real Compose API. I want every branch of `ContentLambda` to treat its composer as a standard `Composer`, with each kind otherwise behaving exactly as it does now. Then this class lines up with the rest of the migrated UI code.

`ContentLambda` implements `Function2`, and a `kind` field selects the branch. Each branch unpacks its captured objects (`first`, `second`, `this.third`) into typed locals. It then casts the incoming `obj1` to `y0.m_2` and names that `composer`. Some branches pass the composer straight to another composable, such as `e0.e1_2.f`, `a.a_2.b`, `IconDefaults.ModelScreen`, `SongItemActions`, `SongItemContent`, `ItemList` and `q0.c_2.F`, usually along with a value from `y0.r_2.F(...)`. Other branches first read `obj2` as an int of flags and compute `shouldRun = (flags & 3) != 2` before doing any work.

The problem is the declared type of that composer. The app's composables are being switched so their parameter is `androidx.compose.runtime.Composer`. Examples include `Spacers.spacer`, `DesktopAppsScreen.show`, `BubbleScreen.BubbleContent`, `NavLocals.MainGraphHost`, `ButtonKt.Button` and `MusicSearchScreen.Screen`, and sibling `Function2` classes like `NavigationDrawerContent`, `ActionContent` and `SectionContent` now cast their argument to `Composer`. A local typed as `y0.m_2` cannot be handed to a parameter typed `Composer` unless `y0.m_2` is a subtype of `Composer`. I don't want to rely on that relationship, so this class has to use `Composer` as well.

My fix is to import `androidx.compose.runtime.Composer` once and change each branch's local to `Composer composer = (Composer) obj1;`. Nothing else in the branch body changes. I considered keeping `y0.m_2` and adding a cast at each call site. I also considered typing the local as `Object`. Both would spread casts through every branch and hide the real contract. A single typed local matches what the sibling classes do and keeps each call readable. I'm importing the name rather than writing it fully qualified because it appears in many branches.

The cast itself is the edge case. At runtime `obj1` must actually implement `Composer`. If some caller still passes an object that only satisfies `y0.m_2`, the cast throws `ClassCastException` the moment that kind runs, not at compile time. I need to check that whatever invokes these lambdas passes the real runtime composer. Elsewhere, code like `DesktopAppsScreen` and `KeyHandlerContent` casts its `Composer` down to `y0.q_2`, so `y0.q_2` probably implements `Composer`, but I should confirm that. Any branch here that downcasts the composer to `y0.q_2` keeps compiling, since a cast from an interface type is allowed. The flag handling stays as it is: `(Integer) obj2` and the `(flags & 3) != 2` test are untouched.

Every callee that receives `composer` from this class must accept `Composer`, or the file won't compile. That covers the external helpers `e0.e1_2.f`, `a.a_2.b`, `q0.c_2.F` and the `IconDefaults` functions. Some of these are probably among the files being changed alongside this one, but I need to check each signature. Any function still declaring `y0.m_2` needs the same parameter change.

For testing, a build must pass, since that is where a missed signature shows up. Beyond that, a test should construct `ContentLambda` for each kind, invoke it with a real composer from a composition, and assert that no `ClassCastException` is thrown. For the kinds that read flags, it should pin down that a flags value whose low two bits are 2 still skips the work, and that other values still run it.